The suspended search state holder ContinuationImpl2 in PlaylistContentRepository's code sits on a project-local BaseContinuation base. It does not interoperate with the Kotlin coroutine runtime. It should be a real coroutine continuation that accepts any Kotlin Continuation as its completion, so that suspending search calls can be resumed and chained by the standard machinery.

ContinuationImpl2 holds search's working values (index, count, result, startedAt and others) across suspension points. It extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion. So a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame, and the frame is not a continuation the Kotlin runtime understands. The neighbouring state-machine classes are moving onto the standard types in the same way. ChannelContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the others take a Continuation completion. This class should follow suit.

I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, while still passing it to super and keeping the repository field. Any override in the body that depends on BaseContinuation's members needs a check against ContinuationImpl's contract. Call sites that construct ContinuationImpl2 need a look too. A test should show that the frame builds from a plain Continuation and that a resumed search continues with the saved fields intact.